When a stored session has expired and the user opens My settings from the drawer, the server answers "unauthorized". The app then clears the session and pushes a fresh account screen on top of the one already showing, instead of presenting the login form on the settings screen itself. The wanted outcome is that an expired session is handled the same way wherever it surfaces. The user is logged out and sees the login form right where they are, with no duplicate account screen stacked up. This should be covered by a test next to the existing My account case.

Today the unauthorized handling in MenuActivity has two branches. If a token exists, it removes the account and then always calls replaceFragment with MyAccountFragment.newInstance(1), added to the back stack under MyAccountFragment.TAG. If no token exists, it opens newInstance(2). That works for the My account row, where the own profile load fails and a login screen replaces it. My settings and edit profile, though, are themselves shown inside a MyAccountFragment. When their account request fails, a second MyAccountFragment with the same tag is pushed over the visible one. So the user ends up with a stacked duplicate instead of the form appearing where they are.

I'll look up the fragment by MyAccountFragment.TAG first. If it exists and isVisible(), I'll call showUserLogin() on it so it swaps in the login form in place. Otherwise I'll fall back to the current replace. I prefer this to always replacing without the back stack, or popping first. Those approaches would still throw away the screen the user is on, and the fragment already knows how to host the login forms. The visibility check matters: a MyAccountFragment sitting lower in the back stack is not the one the user sees, so that case should still get a new screen. The token-less branch with argument 2 stays as it is.

In the test I'll pull the expired-session setup into a helper. It signs up, stores the fetched account, then overwrites the token with "expired". I'll also make the drawer-opening helper take a row index, with named constants for My account (3) and My settings (5), so both cases read the same way.

The new test opens the settings row with an expired session. It should pin down two things: a LoginFragment appears in the account form, and the token is gone afterwards. The existing My account test keeps asserting that both token and account are cleared. The no-token case still expects the SignInFragment.